Several screens drive the loading spinner through differently named calls: showLoading and dismissLoading in some places, hide in others. We want one process-wide modal progress dialog with a single show/dismiss pair that every screen uses the same way. Closing it when nothing is showing should do nothing, and it should not fail when its screen is finishing or already destroyed.

Right now MyFavoriteActivity shows the loading dialog in two places: on the first load (flag 1, which sends the search request answered on 65563) and before a cancel-favourite request (answered on 65573). The handler dismisses it in the 65563 branch, while refreshes stop the swipe indicator instead, and at the top of the 65573 branch. Elsewhere the same spinner is closed with hide, so the calls are inconsistent. I plan to keep one static dialog and have every caller use show(context) and dismiss(). That is simpler than keeping both naming styles.

The edge cases all belong in the dialog class. A context that is not an Activity, or an Activity that is finishing, is ignored. A second show for the same owner while the dialog is up does nothing. A show from a different activity first dismisses the old dialog. dismiss() clears the reference before anything else, so calling it repeatedly is harmless, and it skips the real dismiss if the owner is already destroyed.

MyFavoriteActivity only needs its four calls renamed. PayFailFragment, OrderDetailsActivity and ParameterDialog need the same rename, and any other callers still need checking. Tests should pin down these points:
- dismiss() with nothing shown is a no-op.
- Two shows for one activity give one dialog.
- Dismissing after the owner is destroyed does not throw.